StatusBarStyler, the shared callback that makes the status bar transparent with light content, is built on types and calls with unclear short names (t_2, l_2, s_2.f, F_2.a). Nobody can tell what it extends or returns. It should use the standard Kotlin runtime types directly and behave exactly as before.

Today StatusBarStyler extends t_2 and implements l_2. Its configure method passes the BarConfig through s_2.f with the name "$this$statusBar", then calls transparent() and setLight(true). invoke casts its argument to BarConfig and returns F_2.a. From how it is used, these are almost certainly the Kotlin runtime's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I am swapping in those real names rather than adding aliases or wrappers, which would keep the confusion. SecurePrefsActivity and MaxLifecycleEnforcer use the same unclear helpers, so they get the matching change. Any other file still importing d5.s_2, c5.l_2 or Q4.F_2 needs a look.

Behaviour must not change. invoke still casts blindly, so a non-BarConfig argument still throws ClassCastException, as the class comment says, and a null BarConfig is still rejected by the parameter check. A test should call INSTANCE.invoke with a BarConfig and check three things: it returns Unit.INSTANCE, the bar becomes transparent, and light is true. It should also check that passing some other object throws ClassCastException.